The barcode count overlay manager has accumulated small bits of clutter that make it harder to read. The capture-list update evaluates the wrong-barcodes list and throws the result away. The dot-size calculation goes through a pointless intermediate variable in two places. View positioning re-fetches the view it already has from the attached-views map. Please tidy these up with no change in overlay behaviour, so the dot sizing and centering logic reads plainly.

In updateCaptureList, the bare expression session.wrongBarcodes sits inside the synchronized block and its value is never stored. It has no use, so I can delete it. Only correctBarcodes is assigned there, and that stays. In the dot-creation path and in updateDotSizes, the shorter box side goes into rawSize and is then copied into size before coerceIn(minDotSizePx, maxDotSizePx).toInt(). I can fold that into one expression. The result is the same, and the comment about clamping to 16–32 dp still describes it accurately.

Positioning needs more thought. Right now the code looks up attachedViews[barcode.identifier], builds a Size2 from its width and height, takes the center, and falls back to Point(0f, 0f) when the lookup misses. It then writes the result onto the local view. That local view is probably the same object stored under that identifier, so reading view.width and view.height directly is equivalent and skips a map lookup. The 0,0 fallback also becomes unnecessary. Before layout the view's size is 0, so its center is already the origin, which is the "top-left corner sits on the center" case the comment describes. I still need to confirm that the caller always passes the view registered for that barcode; if it does not, the behaviour changes. A test should cover this: a 32×32 view at barcode center (100, 50) ends up at x=84, y=34, and a view that has not been laid out yet lands exactly on the center.